The booking endpoints for inspection appointments answer anyone who asks. Passing a booking id to the details endpoint returns the whole record, including the person's ID card number, with no login at all. The list endpoint checks the user's token only when a token is sent, so leaving it out skips the check and returns other people's bookings. A booking's details and the list should be readable only by the user who owns the booking, using their userId and token, or by a CMS administrator in a logged-in admin session. The CMS must keep working as it does today.

Right now `getInfo` in the subscribe controller takes only an `id`, loads the booking through `inspectSubscribeService.getInfo` and returns it. Any caller gets any booking, and the record holds the ID card number. `getList` already accepts `userId` and `token`, but it calls `getUserToken` only when `token != null`. A caller can drop the token and skip the check entirely. That token-null branch is there because the CMS calls the same URL without a user token, for example to search by `no`.

So the real question is how to tell the CMS apart from an app user. Letting the missing token decide whether to check is what opens the gap. Anyone can leave a parameter out. I'll assume the CMS login leaves an `admin` attribute in the HTTP session, but I still need to confirm what the login handler stores. If it does, I can take it with `@SessionAttribute(value = "admin", required = false)` on both methods. The rule is then simple. With an admin in the session, no user check runs. Without one, the token has to pass `getUserToken`, and if that returns 0 the call answers `sysLoginError`. I don't want separate CMS-only endpoints. The CMS front end would have to change, and these handlers would still need fixing anyway.

For `getInfo` a valid token is not enough. A user could pass their own credentials and someone else's booking id. After loading, I compare the booking's `uid` with the caller's `uid` and answer `sysError("参数错误")` on a mismatch, which matches the message `refund` already gives for a foreign booking. I need to check the type of `InspectSubscribe.uid`. If it is an `Integer`, `!=` against the boxed `uid` compares references and needs value equality instead. A missing id probably gives a null booking and falls into the existing catch. That is no worse than today, but it is worth a look.

The existing test calls `getinfo` with only an `id`, so those calls now need `userId` and `token`. The list search by `outTradeNo` through `no` is a CMS action. It has to run in an admin session, so the test needs a way to call as the CMS. I'll post to `/login` with the admin credentials, take the resulting `MockHttpSession`, and reuse it on the real request. I'll parse the body as UTF-8 because the messages are Chinese.

The test should pin down each path. `getinfo` with no credentials returns code 110011. `getinfo` with another user's valid token returns "参数错误". `getinfo` through the CMS session returns the booking, card number included. `getlist` with a `userId` but no token returns 110011, and `getlist` with nothing at all returns 110011 as well. The owner's own calls must keep working: the state checks after payment, after `updateino` and after refund.

Other callers of these two URLs, such as the app and the CMS pages, probably already send what's needed. Still, I should check that the app's details screen passes `userId` and `token`, and that the CMS calls go out with the session cookie.